When a request in the mall screen fails, the app can crash instead of simply logging and moving on. This happens on banner loading, DIY mall loading and the third request. The failure callback is handed null headers, body or exception, which the handlers don't accept. Failures should be tolerated quietly.

In MallViewModel, the three anonymous response handlers override onFailure with non-null parameter types: headers as Array<Header>, responseString as String and throwable as Throwable. The HTTP library calls this callback from Java. On a network error it can pass null for the headers, the body or the exception. Kotlin then fails the null check on entry, so a failed request crashes the app before the log line runs. The fix is to declare all three as nullable in each override. The bodies only log or do nothing and never use these values, so no other code needs to change. Setting a default value is not possible, because the library decides what it passes.

The same signature problem is in DiyCateViewModel, SearchResultViewModel and MallCategoryViewModel, and they need the same fix. Other onFailure overrides across the project probably also need a look. A test should deliver onFailure with null headers, null body and null throwable and check that nothing throws.